The marcos (frames) menu fragment doesn't line up with the support library or with the rest of the app. It shows the action bar and handles tab selection through unclear one-letter calls instead of the real ActionBar and TabLayout callbacks. Its refresh hook doesn't match the base fragment's back-press hook. Its listener contract uses names the hosting activity probably doesn't implement. The fragment should compile against the public API, react to tab selection and back presses as intended, and report the selected tab through the host's existing naming, consistent with the other menu fragments.

Right now `onCreateView` calls `f().b()` on the `AppCompatActivity`. The anonymous `ViewPagerOnTabSelectedListener` overrides `a(tab)` and calls `super.a(tab)`. The names are unclear, and the intent is plainly to show the support action bar and to hook tab selection. If these don't resolve to the real `getSupportActionBar().show()` and `onTabSelected`, the override never fires. Then `selectedTab` is never updated and the host is never told about the change. The override of `refreshContent()` has the same kind of mismatch: the base fragment's hook, as the sibling fragments use it, is `onBackPressed()`.

I'll use the public names: `getSupportActionBar().show()`, `onTabSelected(TabLayout.Tab)` delegating to `super.onTabSelected(tab)`, and `onBackPressed()`. The order inside `onTabSelected` stays the same. It records `tab.getPosition()`, reports it to the listener, then delegates so the pager moves. On back press the fragment reports `selectedTab` and then asks the host to update menu visibility.

The `MarcosMenuListener` contract should use the host's vocabulary: `getClickCountA`, `setClickCountA`, `isCompactVersion`, `updateMenuVisibility`. I could keep the descriptive names and add adapters in the activity. But the other menu fragments are moving to the same shared names (`updateMenuVisibility`, `isCompactVersion`), with `MenuFragment` using a separate B counter. Keeping one set of names avoids duplicate bridging methods. The frames menu keeps its own counter (A), so its tab position doesn't collide with the backgrounds menu. The host activity probably needs checking to confirm it implements exactly these signatures.

On edge cases, `getTabAt` returns null for an out-of-range index. The stored count therefore has to stay below the tab count, and I'll update the comment to name `getClickCountA`. With a single category the strip is hidden, but that tab is still selected. The pager adapter now gets `isCompactVersion()`. A test should check three things. Selecting a tab calls `setClickCountA` with its position before the pager changes page. Back press calls `setClickCountA(selectedTab)` followed by `updateMenuVisibility()`. Creating the view shows the action bar and selects the tab at `getClickCountA()`.